The main view model behind the client screens is still called ClientViewModel. It now drives workspace-wide work: vault entries, setup guides, incidents, monitoring, locks and drafts. The name misleads anyone reading the action classes and screens. Rename the type everywhere it is referenced, including EntryAction, so the code reads consistently, with no change in behaviour.

EntryAction holds a ClientViewModel in its repo field and takes one in its constructor. In invoke, it switches on mode. Mode 1 and the default both read "id" from the payload with getLong and call the static loadEntity$default helper on the view model class, passing "entry", the id, 0 and 4. Mode 2 builds a VaultActionJob with the view model and the id and runs it through runWithLoading with false. The only thing to fix is the type name, so I change the field, the constructor parameter, the local in case 2 and both static helper references to WorkspaceViewModel. The arguments and the control flow stay the same. The getLong behaviour on a missing id is not touched either, and the existing comment about it stays.

This is a rename that crosses files rather than a local alias. SetupGuideAction, LockToggleAction, DraftSaveAction, GuideStepContent and IncidentScreens all need the same update. I must also catch the class literal passed to TicketActionCallback, since it names the owner for the scanPlatformIncidents callback. The comment there still says ClientViewModel and probably should be updated. Any reflection or string-based lookups of the old name still need a look. A compile of the whole project is the main check. After that, a test that mode 2 still runs VaultActionJob and that the other modes load the "entry" entity would cover this class.